The data-binding implementation classes, starting with the team women fragment binding, override a field-change callback that carries the unclear name `o`. Its comments refer to it by that name too. It should carry a descriptive name that says it dispatches included-binding field changes, so the code is readable and consistent across all binding classes.

Right now `TeamWomenFragmentBindingImpl` overrides a protected method named `o(int localFieldId, Object object, int fieldId)`. It switches on `localFieldId`, and case 0 forwards to `onChangeIlnodata` for the included `NoDataLayoutBinding`. The constructor comment explains the local field count of 1 by pointing at "o()", which tells a reader nothing. I'm renaming the method to `onFieldChange` and updating the comment to name it. The body stays as it is.

Because this is an `@Override`, it only compiles if the base class declares the same name. So the base `ViewDataBinding` declaration, and every other `*BindingImpl` that overrides `o`, has to be renamed in the same step. That includes the many stubs that just return false and the ones that switch on `ilNoData`. Anywhere that calls `o` from the binding machinery probably needs updating too, and I still need to check for those. Renaming is safer than adding an alias alongside `o`, because an alias would leave two dispatch paths. A useful test is that changing the included no-data binding still triggers the callback and its case-0 handling.